When a reply is sent from the reply-message screen, the success handling sits in two places: the normal reply callback and the branch for an HTTP 204 response. The two copies can drift apart. Both paths should always behave the same way, and the code should be easier to maintain.

Right now the success path runs in two places. One is `bindReply` when `reply.code` is true. The other is `onError` when the code is 204. Each place repeats the same five steps: show the "回复成功" toast, set `status` to "1", dismiss `popupWindow`, call `activity.setResult(Activity.RESULT_OK)`, and `finish()`. Only the first copy carries the comment about updating state before finishing. If someone changes the order or adds a step later, the 204 path could quietly fall out of step with the normal one.

I'll move the five steps into one private method in this activity and call it from both branches. I'll keep the comment there and keep the order: `status` is set before `finish()`. The failure branches stay as they are. A non-204 error still goes to `super.onError`, and a false `reply.code` still shows `reply.msg`. The sibling reply activity gets the same treatment with its own `mailStatus` and `inputPopup`. A test should check that both a true `reply.code` and a 204 give the toast, RESULT_OK, and finish, and that other errors do not.